When the contact form's ticket request comes back with a status other than "200", the user sees "Some thing went wrong" but the submit button stays hidden, so the ticket can't be resent without leaving the screen. The user should be able to retry after that failure.

postTicketData hides submitBtn and shows progressBar before sending the request, so a ticket cannot go out twice. In the response callback the progress bar is hidden again. A "200" status with complain_no leads on to another activity. In the else branch for a non-200 status, the code only shows a toast. The button never comes back there, and the comment says so outright. The comment at the top also says only the error path restores it. A non-200 status is a failure the user may want to retry, so that branch should make submitBtn visible again, just before the toast.

I'm keeping the "200 without complain_no" case as it is. The comment names it on purpose, and I don't know whether a retry there could create a duplicate ticket. The two comments need rewording so they describe the new behaviour. A test should cover both branches: a non-200 response leaves the button visible, and a "200" response without complain_no leaves it hidden.